The view holders in CustomGalleryAdapter still wrap each findViewById lookup in an explicit cast, such as (TextView) or (AdIconView). The same pattern appears in several other adapters, fragments and activities. These casts are redundant clutter and probably raise "redundant cast" lint or IDE warnings. We want the lookups written without casts across these classes. Behaviour, layouts and field types should stay exactly the same, so the code reads cleanly and the warnings go away.

In CustomGalleryAdapter, the GalleryVh constructor casts five lookups: folderName and count to TextView, and imageView, imageView2 and imageView3 to ImageView. The FacebookAdHolder constructor casts adTitle, adDesc and sponsoredTxt to TextView, adIcon to AdIconView and installBtn to Button. Meanwhile parent, checkBox and adChoice in the same constructors are already assigned without a cast. So the uncast form already compiles here, which suggests findViewById is the generic form whose return type is inferred from the assignment target. The casts add nothing. I'll drop them so every field in both holders follows that existing style. No reordering or renaming is needed.

Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so no error handling shifts. The field declarations already give the target types, so the assignments stay correctly typed. The same cleanup should go through the other places that still cast: HiddenImageGalleyAdapter's ad holder, HiddenFolderAdapter, AlbumListAdapter, HideGalleryImageFragment's bottom sheet and action buttons, and HideMediaActivityV2's banner FrameLayout. There is nothing behavioural to test. A build should show the casts are redundant, and a quick run through the gallery and ad rows should show that the views bind as before.